The app's Koin module list does not register the profile domain use cases. Consumers that need the active profile id stream, such as the marketing manager and the profile store, cannot resolve their dependencies. The app graph should provide these use cases so those components can start.

Today appModules lists KoinAppModule, giModule, playerModule, tabbedComponentsModule and others, but nothing registers the profile domain use cases. The marketing manager and the profile store observe the active profile id, so they probably fail to resolve their dependencies at injection time. Meanwhile the profile domain use cases are being reshaped: ClearAgeRestrictedUseCaseImpl now exposes execute() instead of clearAgeRestriction(). The app graph needs to pick them up.

ProfileDomainModule appears to expose a defineModule function that takes a module definition scope rather than a ready Module. So I wrap it in a module { ... } block and place it next to KoinAppModule, with a comment naming its consumers. Copying its definitions into KoinAppModule would duplicate ownership. I still need to check for double definitions against existing bindings, because a duplicate could trip override checks. Callers of the renamed clearAgeRestriction also need updating. A Koin verify or check-modules test should pin down that the profile store and the marketing manager resolve.